When the browser-extension data lookup receives a response it cannot parse, it still hands back a partly filled result, so callers treat broken data as success. A parse failure should produce no result, letting callers see it as a failure like other operations.

Right now GetPlugInDataOperation builds its result while walking the JSON response. If a JSONException is thrown partway through, the catch block only prints the stack trace, and execution falls through to returning a WebOperationRequestResult wrapping whatever was filled in so far. The class comment even says this operation always returns a result, even after a parse error, unlike the others. Callers then can't tell a half-parsed object from a good one.

The smallest fix is to set result to null inside the catch, so the existing return wraps null and callers probably handle it through their usual no-result path. I'm keeping the logging, and I'll rewrite the catch comment and the class Javadoc to match. I still need to check that callers of this operation handle a null result and don't dereference it. A test should feed malformed or truncated JSON and assert the returned result is null, and also check that valid input still yields a filled result.